The video screen calls the player through names like I丨Ii, iIilII1, 丨丨 and ILil. It is unclear what each one does, so the setup, poster, pause and back-press code is hard to read, check or change. These call sites should read clearly while keeping the same behaviour.

Today initView hands the "video_url" extra to binding.mJC through I丨Ii(videoPath, 0, ""). It then loads the first frame with Glide, centre-cropped, into the iIilII1 view. onPause calls the static JZVideoPlayer.丨丨(). onBackPressed returns early when JZVideoPlayer.ILil() is true, and the existing comment explains that check. From how they are used, these are probably the player's setup, thumbnail image, release-everything and back-press members. Their names give no hint of that. Wrapping them in local helpers would only hide the problem, so I'll call setUp, thumbImageView, releaseAllVideos and backPress directly. This also assumes the player class exposes those names, which still needs a look.

Nothing about behaviour should change. The arguments, the Glide options and the early return stay exactly as they are. Other callers need the same renaming. VideoPlayTest reads the poster ImageView off JZVideoPlayerStandard, so it has to use thumbImageView. That test should keep pinning down that the poster gets a drawable once the activity is set up.